When a language is saved in preferences, the hotspot screen still builds its layout in the previous language. The language is only switched after the screen's content is set. The saved language should be in effect before the layout is inflated, so the first screen the user sees shows the right strings.

In onCreate, dorvino_hotspot_activity calls setContentView on dorvino_activity_start_hotspot and only then calls applySavedLanguage. The views are inflated against the old configuration, so their text stays in the default language even though the locale changes afterwards. The comment above says setLocale reads `context`, so `context = this` still has to come first. I only need to move applySavedLanguage above setContentView and leave that assignment where it is. Recreating the activity after the switch would also work, but it costs an extra lifecycle and makes no sense when the language is known before inflation.

The existing test helper reads the locale from the resources after setup finishes. That passes whether or not the ordering is right, because the locale is correct by then. The test should pin down the language in effect at the moment setContentView runs. A small test subclass that overrides setContentView(int) and records getResources().getConfiguration().locale.getLanguage() before calling super does this, and startWithLanguage can return that recorded value.